The profile ("my story") activity does its null checks and equality tests through a helper, `km.k_2`, with one-letter methods (`a`, `c`, `e`, `f`). These take their arguments in an order that is easy to misread, with the name first and the value second. Nearby classes mix this helper with other spellings, so readers cannot tell at a glance what a line checks. I want the activity to use the standard Kotlin runtime intrinsics under their real names, matching the classes around it. Behaviour must stay exactly the same.

Right now the activity routes several kinds of check through `km.k_2`. `a` compares two objects in a null-tolerant way: the sharing-visibility receiver uses it, the NOTIFICATION_TAB_BADGE receiver uses it, and so do the NAVIGATE action test, the "me" path segment test and the "push"/"noti" source test. `f` guards non-null parameters in `onCreateOptionsMenu`, `onOptionsItemSelected`, every `onEventMainThread` overload and the Launcher. `e` guards platform return values such as `findViewById(...)`, `getMenuInflater(...)` and `putExtra(...)`. `c` is a bare not-null assertion. The method names tell a reader nothing about which of these is meant. The string-first argument order also reads backwards compared with the Kotlin runtime's own checks.

The meaning of each helper is clear from how it is used, so the fix is a one-to-one rename onto `kotlin.jvm.internal.Intrinsics`:
- `a` becomes `areEqual`.
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `c` becomes `checkNotNull`.

I add the import and call these methods directly. The sibling fragment is moving from `km.Intrinsics` to the same class, and `ScrapActivity` is dropping `km.k_2` the same way. So the activity ends up consistent with its neighbours instead of adopting a third style. I could instead give `km.k_2` readable method names, but that keeps a parallel helper alive next to the standard one, and the other classes are already converging on the Kotlin one.

The real hazard is argument order. `km.k_2.f` and `e` take the name first and the value second. The Kotlin methods take the value first and the name second. Every call has to be flipped. For example, `f("menu", menu)` becomes `checkNotNullParameter(menu, "menu")`. In most places a mistake would fail to compile, because the value is not a String. Equality is symmetric, so the `areEqual` calls can keep their operand order. I also keep each label string unchanged, including the odd `"type"` label on the `status_music` setting constant, because those labels end up in exception messages.

Null edge cases need to keep their current outcomes:
- If the sharing receiver gets a null intent, `isSharing` stays null and `areEqual(null, TRUE)` gives false, so the receiver still reports not sharing.
- If the badge receiver gets a null intent, it compares against a null action and does not call `onLoadMore`.
- In the `AccountChangedEvent` handler, `checkNotNull(obj)` runs only after the null check on `data`, so it still never fires there. The cast to `AccountModel` remains the real failure point for the wrong type.

I should confirm that the old `f` and the Kotlin `checkNotNullParameter` throw the same kind of exception. Probably they do, but it depends on the runtime version on the classpath, which also needs a look.

Beyond this class, `ScrapActivity`, the fragment and `ProfileDetailActivity` are being converted in step. Once no caller remains, `km.k_2` and `km.Intrinsics` may be removable. That needs a project-wide search first, since other files may still reference them. The Kotlin runtime also has to be a real dependency of this module, not just something present transitively.

Tests should pin down behaviour rather than wording:
- A visibility broadcast with a null intent, with `is_sharing_post` false, and with it true yields false, false and true.
- Only an intent with the NOTIFICATION_TAB_BADGE action triggers `onLoadMore`.
- A NAVIGATE intent ending in "me" resolves to the account id, or stays -1 without an account.
- "push" and "noti" each decrement the notification count once, and other sources do not.
- Calling `onCreateOptionsMenu` or `onOptionsItemSelected` with null throws, and the message names the parameter.
- `intentForProfile` still produces a PROFILE_MODEL intent for a `ProfileModel` and a PROFILE_ID intent for any other `ProfileItem`.